When the download screen is closed, it stays registered with the call-state listener singleton. If a phone call ends later, the already-destroyed screen restarts the download. Once a screen is closed, a call going off-hook and back to idle must trigger no new download requests.

CallStateListener is a singleton that keeps a list of callbacks and notifies them when the call state changes. DownloadApkActivtiy and SkinDownloadDialog add themselves to that list. Nothing ever removes them. So after the activity is destroyed or the dialog is cancelled, the listener still holds them. When a call goes off-hook and then returns to idle, they react as if they were live and start the download again. The listener also keeps a dead activity reachable. I add a removeListener counterpart to the singleton. I call it from the activity's onDestroy, next to reenableKeyguard, and in the dialog's cancel path before dismiss.

The test extends the existing close-screen case. After pause, stop and destroy, it records the server's request count. It then drives the listener through OFFHOOK followed by IDLE and runs the host for 500 ms. The request count must not change.